MainActivity should receive its Supabase client through the standard AndroidX context-available callback. Today its injector listens through a project-private listener type that expects a host-activity argument, so the activity cannot register it through the usual AndroidX hook and injection may never run. It also writes to activity fields and uses a holder type that no longer match MainActivity. The client should be in place as soon as a context exists, and only once per activity instance.

MainActivityInjector implements a project-local ContextAvailableListener whose onContextAvailable takes a HostActivity. On the first call it sets the activity's componentInjected flag, casts generatedComponent() to GeneratedComponentHolder and then to the activity component implementation, and writes the singleton's Supabase client into supabaseClient. The logic is sound. The problem is the contract it is bound to. A ComponentActivity only calls back AndroidX OnContextAvailableListener instances, which receive a plain Context, so this listener does not fit that hook. I want the injector to implement the AndroidX interface rather than wrap it in an adapter. An adapter would keep two callback types alive for a single job.

The body stays almost the same. The context argument is still unused, because everything comes from the activity the injector holds. The guard must still make a repeated callback a no-op, and the cast to the activity component implementation still fails loudly for any other holder. I switch the holder cast to ActivityInjector and the field names to injected and supabase. MainActivity probably has to declare exactly those fields and register the injector with addOnContextAvailableListener, and I still need to check that the activity component implements ActivityInjector. A test should check three things: after the first callback, supabase holds the instance from provideSupabaseClientProvider; injected is true; and a second callback leaves the field unchanged.